View visibility in the feed item play-count handler, and in many other presenters and listeners, is set with raw integers like 0 and 4. Readers have to recall which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. The visibility calls should say what they mean, with behaviour left exactly as it is today.

In PlayCountVisibilityConsumer, when the player gets attached, the play-count TextView is set to visibility 0 before the autoplay check. On the other path, after the video-size listener is cleared, it is set to 4, and then the cover is shown and play is suspended. Those are View.VISIBLE and View.INVISIBLE. I want to swap the literals for the named constants and import android.view.View here, since the file imports TextView but not View today. Because the constants are compile-time ints with the same values, nothing changes at runtime. The play count still keeps its layout space when hidden, because INVISIBLE is not GONE.

I keep this to a plain substitution. Wrapping the calls in a helper, or changing INVISIBLE to GONE, could look tidier, but either would change layout or grow the task. The same swap is going through other presenters and animator listeners, and it covers ScreenUtils.setVisibility arguments and getVisibility() comparisons as well. Each of those files needs its View import checked. Existing tests should pass unchanged; the one thing worth pinning down is that the play count ends VISIBLE after attach and INVISIBLE after suspend.